The chat session's background jobs, including the one that submits a request for another book page, expose only a no-argument suspend invoke. Whatever launches them expects a suspend block taking a CoroutineScope, so these jobs cannot be handed over directly. They should be usable as coroutine bodies as they are.

Right now SubmitRequestJob is a plain class with a `suspend operator fun invoke()` that takes nothing. It calls `owner.attachmentSource.remote.submit` with the request, the other page's index, the explicit and skipConfirm flags and an empty trailing callback, then passes the result to `owner.handleUiEvent(result, true)`. Because it has no scope parameter, it does not fit the `suspend CoroutineScope.() -> Unit` shape that launching code wants. I'll have the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. Then the instance itself can be passed wherever that function type is expected, and no wrapping lambda is needed at each call site. The scope goes unused for now.

The same conversion applies to the sibling jobs: LoadStatusJob, the sync jobs, the insert-record jobs and the report jobs. handleUiEvent is now reached as `ChatSessionComponent.handleUiEvent(owner, result, true)`. That probably depends on a companion-level function, which needs a look. A test should launch the job instance directly and check that submit is called once and its result reaches handleUiEvent with `true`.